The photo publishing screen still reads old field names on User. It builds the list of @-mentioned user IDs from a stale id field and inserts a stale nickname field when a friend is picked. Both need to use the model's current identifier and name fields so mentions resolve correctly.

The User model and related models across the app are being moved to new field names. Other views already swap id for uid, and getDisplayName for getName. In this fragment, two places still depend on the old names. One is the loop that joins followUsers into a comma-separated ids string, which currently appends user.id. The other is the TYPE_AT_FRIEND_EVENT handler, which appends "@" + user.nickname to the content text. Once the model drops those fields, neither will compile. Worse, if a stale field lingered, the mentioned IDs sent on publish and the @-text shown to the user could be wrong.

I'll switch to user.uid and user.name and leave everything else alone. That includes the trailing-comma trim and the cursor move to the end of the text. I still need to check whether other uses of id or nickname elsewhere in the fragment need the same rename. A test should confirm that two selected friends produce "uid1,uid2", and that an at-friend event appends "@name " with the cursor at the end.